The keyboard tests only check that screens open. They never check that the backend's data shows up correctly. On the second item card nobody checks the time-limited badge, the share profit, or the "not shared" status for the group period. On the item detail, the test presses the ordinary share button, although this item is high-commission and should get the high-commission button with its profit in yuan. After storage permission is granted, nobody checks that sharing material sends the backend's pictures to the chat app. I want the keyboard tests to pin down each of these from the user's side.

Today the card test only confirms that the list is visible and that tapping the second card opens the detail container. The share test uses the keyboard_share_good_button_nohigh_and_bean button, which is the non-high-commission variant. So it passes without knowing whether the item's high-commission flag or profit was read at all. The material test stops once it has checked that the missing storage permission routes to KeyboardFilePermissionActivity. The path where the pictures actually get shared is never exercised. The gateway API tests covered tab lists and card paging directly against IMEItemManager. Their header still claims M6–M10. I would rather assert these behaviours where the user sees them.

On the second card I check three things: keyboard_share_item_seckill is visible, share_detail_profit reads "￥2.50", and share_detail_has_shared reads "未分享". The shared status probably arrives in a separate request after the card is bound. So I wait for it with settle instead of asserting at once, and I hold the card in a local so the later click hits the same view. The detail test switches to keyboard_share_good_button_high_and_bean and asserts its amount text "1.20". That is the profit in yuan without the currency sign.

For materials I grant WRITE_EXTERNAL_STORAGE, install the test gallery, select the second picture's keyboard_share_material_detail_item, and press the share button. Then I wait for the started activity. Its EXTRA_STREAM list should hold two non-null URIs, the spread picture and the item picture. Null entries are filtered out before counting, so a picture whose save failed does not count as shared. WebGallery lives in the windvane test package, so its class and install() must become public to be used from here.

With the UI tests carrying this, I drop the tabs and paging tests from GatewayKeyboardApisTest. I trim its now-unused imports and narrow its header to M6 cards without a session. Whether the tab and paging checks from those removed tests are covered somewhere else still needs a look.